The complication tap handlers call `tapFilter.isFiltered` with a bare magic number `2`, which means "tap." One handler explains it only in a comment. Readers have to guess what the argument means, and copies can drift. Each call site should name the tap action explicitly so the intent reads from the code.

In the steps-target complication, `onComplicationTapped` calls the superclass method first. It then asks the filter whether to drop the tap by calling `isFiltered(2, 0, 0, System.currentTimeMillis())`, and a `// 2: tap` comment is the only hint to what `2` means. The same literal appears in the water, stress, food, UV, sleep, ultra-fine-dust and weather complications. None of those have even the comment. The meaning lives in `TapFilter`, so the clearest fix is to refer to a named action constant on `TapFilter` there and import `app.input.TapFilter`. A local constant in each complication would just copy the number eight times.

The constant must keep the value `2`. I still need to look at `TapFilter` to confirm that, because behaviour must not change. The comment becomes redundant and can go. The logging and the early return stay as they are. A test should assert that a filtered tap still returns before anything launches and that an unfiltered tap proceeds. It should also check that the action code passed to `isFiltered` is still `2`.